On the My Places screen, when the switch is on and I delete one of my trips, it disappears from the list as expected. But as soon as I add another trip, the deleted one comes back, both in the list on screen and in the saved trips when the screen is opened again. A deleted trip should stay deleted no matter what I do next. Otherwise deleting is unreliable and old trips keep returning. After deleting one of two trips and adding a new one, only the surviving trip and the new trip should be left.

In the delete confirmation handler of `MyPlacesMainRecyclerViewAdapter`, the code looks up the stored list by name, ignoring case. On the first match it removes the row from `mFilteredValues` and the entry from `myPlacesList.myPlacesListDataArrayList`, then breaks. `mValues` is never touched. As I understand the screen, its next add writes `mValues` back. A trip deleted while the switch shows the filtered list therefore stays in `mValues` and is saved again along with the new trip. That matches the symptom: deleted trips come back after an add, not straight after the delete.

The fix belongs at the point of deletion. I want the trip to leave every list the adapter holds. I considered making the screen rebuild its data from the stored list before each add, but that spreads the problem into the activity. Keeping the adapter's lists consistent seems simpler.

There are two details. First, `mValues` may be the same object as `mFilteredValues`, or as the stored list. In that case removing from it again would take out a second element, so I only remove from `mValues` when it is a different list from both. Second, I change the filtered removal to go by position and keep the returned trip. That way the row the user tapped is the one removed, instead of relying on `remove(Object)` to find it. I then remove that same trip from `mValues`, which `remove(Object)` matches using `equals`. If no name matches, nothing is removed, as before. The existing comment needs to say that the trip also leaves `mValues`.

For the test, I add Alpha and Beta and reopen the screen. I turn the switch on and wait for two rows. I delete the first row and confirm through the dialog's positive button, then wait for one row. Next I add Gamma and expect exactly Beta and Gamma, in that order. Reopening should give 19 items, with Beta and Gamma at positions 17 and 18, which pins down that the deletion was also saved. The set-text-and-click step is repeated, so I pull it into a small helper and reuse it in the existing test.